The size list's image loading refers to a strategy type under the image-loading package. That type now lives in the cache package as the cache strategy, and the code should use it there. This keeps the adapter compiling and its caching behaviour unchanged when the old import goes away.

Right now SizeAdapter imports LoadStrategy from imageloading and passes LoadStrategy.DEFAULT into the Glide request chain, in the call `f(...)`, before `w0(this)`. If that call returns null, or there is no imageUrl, the bundled icon from getSizeIconResource is used. The strategy concept is being moved into the cache package as CacheStrategy, so this file has to follow. The simplest correct move is to swap the import and the argument to CacheStrategy.DEFAULT and leave the null-fallback logic alone. I should not add an alias or keep both types, because that would mean two sources for the same setting.

I should check that CacheStrategy really has a DEFAULT value and that `f` accepts it. The names g, h, f and w0 are unclear, so I'll confirm the signature rather than assume it. Other callers of LoadStrategy probably need the same update. For a test, I'd check that a size with a URL still loads through Glide and that a size without one still shows its fallback icon.